Each Robolectric test class repeats the same setup: fetch the application, start the test host, null out `PreferencesProvider.instance`, and in some classes clear `HSActivity.taskRunning` on teardown. Some classes skip the last step. The app's static state should be reset uniformly for every test, so one test's leftovers cannot leak into the next.

In this test's setUp I currently fetch the application through `RuntimeEnvironment.getApplication()`, pass it to `Host.startForTest`, and then null `PreferencesProvider.instance`. In tearDown I reset `HSActivity.taskRunning` after `Host.stopForTest`. Other test classes copy the first part. Only some of them also reset `taskRunning`, for example LauncherActivityTest, BillingTest and SettingsTest leave it alone. In ModesTest and ContributorsTest the preferences reset even comes after a server has started. The reset belongs with Host, which already clears AppCompat's static delegate set because a new process would start without it. The app's own statics fit that same rationale. So I change `startForTest` to take no argument, get the application itself, clear both statics before anything else, and return the app.

Every caller then shrinks to `app = Host.startForTest()`. The `RuntimeEnvironment` import leaves each test, and `PreferencesProvider` imports go where they are no longer used. Resetting `taskRunning` at start rather than at teardown also covers classes without a tearDown. One check is still needed: is there any remaining use of `PreferencesProvider` in this file, or can its import go too? A check worth having is that a test run after one that leaves `taskRunning` set still sees it cleared.